Every payment test class builds the same scaffolding by hand: the Robolectric runner, a fresh Activity before each test, a thread-safe list of the states called back and a callback that fills it. The shared support class only offers static helpers that take a Context, so each test also passes the activity around and prefixes every helper and the WeChat order with the support class name. This duplication makes new tests verbose and easy to get subtly different. I want that common setup written once and used by every test class, with test bodies that read short.

Today PayTestSupport is a final utility class with a private constructor. Its helpers are public statics: installAlipay and installWechat take a Context and register resolve infos or a package with that context's shadow package manager, assertWechatOrderSent checks the intent sent to WeChat, and await idles the main looper until a condition holds. Meanwhile WechatAppPayTest, WechatPayToolTest, AlipayPayToolTest and WechatH5PayTest each declare @RunWith(RobolectricTestRunner.class), a CopyOnWriteArrayList of states, a PayCallBack lambda that appends to it, and a @Before that builds an Activity. AlipayPayToolTest already made those fields protected, which hints that sharing through inheritance is the natural direction.

I'm turning PayTestSupport into an abstract base class that carries the runner annotation, the states list, the callback, the activity field and a @Before that builds the activity. Every helper that needs a context can then use the activity directly, so installAlipay() and installWechat(versionCode) lose their Context parameter and become protected instance methods. assertWechatOrderSent and await don't touch any instance state, so they stay static and only narrow to protected, as does WECHAT_ORDER. A composition approach, like a JUnit rule owning the activity, would also work, but the test classes would still need their own states and callback fields and a field reference before each call. A base class removes all of that and matches how AlipayPayToolTest was already shaped. The class has to be abstract so the runner doesn't try to run it as a test class with no tests.

The ordering of @Before methods is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's, so WechatH5PayTest's own setUp, which starts the server and calls PayTool.payWork with the activity, can rely on the activity existing. I'm naming the base method setUpActivity rather than setUp. If a subclass declared a public setUp with the same signature, it would override the base method, and the activity would silently never be built. Since RunWith is inherited, subclasses don't need to repeat it.

WechatAppPayTest installed WeChat at version 1 in its setUp. Once the base owns the @Before, I'll move that into each of its tests as installWechat(1). That costs one line per test and keeps the tests free of any setUp of their own. WechatPayToolTest already installs per test with different versions, including one test that pays before any WeChat is installed, so it just drops the context argument. Because the states list and callback are instance fields, JUnit's fresh instance per test still gives every test an empty list.

Other callers still need a look. The AlipayPayToolTest doc says the other parts run these tests too, and WechatAppPayTest's says 002_paysdk runs it on its own PayTool. Any test there that extends these classes or calls the old static helpers with a Context has to switch to the new instance methods. A subclass that defined its own fields or a setUp named like the new base method needs checking too.

Since this is test scaffolding, the check is that every existing assertion still holds unchanged. The WeChat intents still arrive newest first, the -21 and -22 callbacks are still recorded, each Alipay result status still maps to its state, and the H5 dialog flow still starts from the activity the base class built before its own setUp ran.